The model classes import their field-id serialization helpers (FieldIdReader, FieldIdWriter, TypeAdapterResolver) from several different support packages, and they call the resolver under an older method name. RaldaFenInsurance is one of them. Every model should use the same runtime package and the same API, so that serialization of nested objects like insurance details goes through one shared helper.

RaldaFenInsurance imports its three helpers from json.binding.support. Its write path checks whether insuranceDetails and primaryInsuranceDetails are the instance itself. If a field is not, it writes that field's id (625 or 1963) and gets an adapter from TypeAdapterResolver.adapterFor to write the value. Sibling models pull the same-named classes from json.mapping.runtime, json.optimizer.support, json.fieldids.support and generated.json.support. The codebase should settle on optimized.json.runtime. There the resolver entry point is resolve, and the writer method is writeFieldId. ScheduleAppointmentInfo still calls writeFieldName, so it needs that rename as well.

In this file the work is small. I switch the three imports to optimized.json.runtime and replace both adapterFor calls with resolve, keeping the same arguments: gson, the declared class and the value. The field ids, the self-reference checks and the write order stay as they are, so the JSON output should not change. I assume resolve has the same contract as adapterFor and picks an adapter from the runtime value as well as the declared class. That still needs a check against the runtime package. Other files under the old package names probably need the same sweep so nothing is left importing a retired package. A round-trip test should serialize a RaldaFenInsurance with both nested details set and confirm the ids and nested values read back unchanged.